The enqueue example never shows how a task's background notification channel gets resolved. It also never shows how the enum codecs handle an Updates ordinal, an unknown serial name, or an out-of-range TaskStatus value. These behaviours should be printed in the example's output so they are visible and checkable.

Today EnqueueExample enqueues, cancels, tries a bogus task type, and ends by setting A_2.I to U0_2.asSetByTask. Nothing it prints covers channel selection or codec edge cases. I want one line showing A_2.D.getBackgroundChannel in three cases, with results mapped to their names. The first passes an explicit override, A_2(g6.p_2("override")), together with "ex9". The second passes null with "ex9" after I register a per-task entry in A_2.G. The third uses no arguments. I expect "override", "per-task" and the default, but the precedence should still be checked rather than assumed.

A second line prints FieldMapper(7).b(3) for the Updates enum. It also wraps EnumSerializer("Int", FieldMapper(4), FieldMapper(5)) and FieldMapper(5).b(9) in runCatching and prints exceptionOrNull(). If either of those returns null instead of throwing, the output shows it, and that is the point. The TransferExample runs that go alongside this also change, adding D5m and D7 runs.